Several UI tests wait for a photo upload to finish by counting the stored files under the backend's "delivery" folder. Each test repeats that path and counting logic. Tests should share one way of asking how many uploads have been stored, so they stay consistent if the storage layout changes.

Right now CertificationActivityTest builds a File from the backend.ossRoot system property plus "delivery" and walks it for regular files. It takes a count before picking pictures, then polls with Ui.until until the count rises by one for each of the three card images. CollectionPointTest does the same with a "greater than before" check. The duplication ties each test to the storage directory layout and to java.io.File, so a change in where uploads land would need edits in several places.

I'll put one uploads() helper in the support package that returns the current count. Each test then compares before and after counts as it does today, and the java.io.File import can go from both tests. The helper probably keeps the same property-and-walk semantics so the comparisons still hold. Any other tests that count uploads this way probably need the same update. The certification test should still confirm that each pick raises the count by exactly one.